The solver classes sit in two packages with unhelpful one-letter names, `p` and `t`. Widget code and tests must refer to them through those names, often fully qualified inline. They belong together in one clearly named solver package, so that the code reads plainly and the layering is obvious.

Right now `SolverCache` lives in `p`, while `Variable`, `ConstraintSolver` and `Row` live in `t`. The two packages import each other. The widget classes reach into both, usually with inline qualified names such as `t.Variable` or `p.SolverCache` in method signatures and locals. Since the cache and the solver are one subsystem, I'm moving both into `constraints.solver`. That also removes the cross-package imports between them. A shared package felt better than merging one into the other, and the names line up with `constraints.widgets`.

Once the classes move, every reference has to follow. The widgets (`ConstraintWidget`, `ConstraintGroup`, `ConstraintContainer`, `GuidelineLike`) switch to imports and simple names. This test does the same: it imports `SolverCache` and `Variable` from the new package and declares `own` and `nested` as `Variable`. No behaviour changes. The test should still show that `resetSolverVariables` makes `variableFor` return new variables for both the outer widget's anchor and the nested guide's anchor. Any other users of `p` or `t` still need checking.